The armor material definitions pass their toughness and knockback-resistance values as casts like (float) 0 or (float) 0.1. That form is noisy and uneven across the armor classes. They should read as plain float literals, with the same values and the same game behavior.

In CopperArmorItem, ARMOR_MATERIAL is built with two float arguments written as (float) 0 and (float) 0. They sit right after the equip sound holder and are probably toughness and knockback resistance. The Quartz, Calcite and Carbon armor classes do the same with 0.1, 0.4 and 0.2. Casting a double or int literal down to float works, but it reads like a conversion rather than a constant. It also hides that each value is meant to be a float from the start. Writing 0f, 0.1f, 0.4f and 0.2f says the same thing directly.

Casting the double 0.1 to float gives the same result as the literal 0.1f, so nothing changes at runtime. The integer 0 cast to float likewise equals 0f. The durability, protection map, enchantability, repair tag and asset key stay as they are. The other armor classes get the same edit so they all look alike. Any class not yet covered still needs a look. A test only needs to confirm that the material values are unchanged.